The live-stream YouTube player setup builds its options through an unclear chain, `com.microsoft.clarity.am.a.a_2().d(0).c()` and then `.a()`, that hides what is configured. I want it to state plainly that the iframe player starts with controls hidden, so it is readable and easy to maintain.

In the upcoming-match info screen, the live-stream setup builds `youYubePlayerOption` through `com.microsoft.clarity.am.a.a_2().d(0).c()`. It then hands `youYubePlayerOption.a()` to `youTubePlayerView.initialize` along with the listener. Nothing in those names says what `d(0)` or `.a()` do. The same chain is repeated in `BlankStateFragment`, `VideoYouTubePlayerActivity` and `ScoreBoardActivity`, so anyone reading any of them has to guess. I plan to build the options with `IFramePlayerOptions.Builder().controls(0).build()` from the pierfrancescosoffritti android-youtube-player library and pass that object straight in, so the trailing `.a()` goes away.

My working reading is that `d(0)` maps to `controls(0)` and that `.a()` only returns the built options. That reading needs checking against the `initialize` signature, which should take an `IFramePlayerOptions`. I'll make the same substitution at all four call sites, including the Java one in `ScoreBoardActivity`. The listener, the `com.microsoft.clarity.zl.a` base class and the lifecycle observer registration stay untouched. I should also still check whether any other file uses the old chain. A useful test would confirm that the player initialises with controls hidden and still starts the live stream as it did before.